The album backup settings screen gates its window setup on a bare API level number and passes a raw integer as the window flag. A reader cannot tell which release or which flag is meant. The code should name the release and the flag so intent is clear without looking them up.

Right now onCreate in AlbumBackupSettingActivity checks Build.VERSION.SDK_INT >= 11 and calls getWindow().setFlags(16777216, 16777216). The comment says this is an API 11 window flag. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and level 11 is HONEYCOMB. Nothing is broken. The problem is that the literals hide what the code does. The same pattern repeats across the album, Qlink and schedule activities, so I am converting them all together.

I am swapping in Build.VERSION_CODES.HONEYCOMB and the WindowManager.LayoutParams constant and importing android.view.WindowManager. Both are compile-time constants with the same values, so behavior does not change. The >= comparison stays exactly as it is. I am not wrapping this in a helper, because a plain constant swap keeps each call site obvious and easy to review. No new test is needed. If anything, a check that the settings screen still opens with hardware acceleration on API 11+ would pin the behavior.